The artist page tests only check that blocking an artist is accepted by the backend. They never check what the viewer actually sees afterwards. Nothing covers liking a post from the artist's own page either. We want the blocking test to follow the user's own path: block her, see the success message, then find her listed on the blacklist screen. We also want a test for liking and unliking one of her posts from her page. Each step should be confirmed both in the row's "who liked it" area and in the backend's list of likers.

At the moment `blockingHerFromHerPageReachesTheBackend` signs in as viewer 1008, opens 林小雨's page from the follows list, and taps through to `ShieldingActivity`. It checks that the activity carries uid 1001 and presses `btn_shielding`. It then polls the `blocked()` helper, which posts to `/api/member/getMyBlackUsers` with the seed token. That proves the server recorded the block. It says nothing about whether the app told the user it worked, or whether the blacklist screen shows her.

I want to replace the backend probe with user-visible checks. First I wait until `ShadowToast.getTextOfLatestToast()` equals "举报成功", which is the toast the shielding flow shows on success. Then I launch `BlacklistActivity` with an empty intent and poll its `listview` until `Host.row` finds a row for 林小雨. That covers the round trip through the real list screen, and the test name should say so. Once it is rewritten, `blocked()` has no caller, so I drop it rather than leave dead code. The two new imports come with it: `BlacklistActivity` and `ShadowToast`.

The like test needs a different balance. The visible signal on a post row is the `like_rel` area, which shows who liked it. Visibility alone can't tell me that the like came from this viewer, though, so I still query the backend. I add a `likes(posts)` helper that returns that view's visibility for the "新歌录制中" row. I also add a `likers()` helper that posts `weibo_id` 109 to `/api/weibo/like/list`. I'm assuming 109 is that post's id in the seed data; that still needs a check against the fixtures. The test waits for the row to load in `friends_lv`, then taps `iv_heart`. It waits for `like_rel` to become `VISIBLE` and asserts the likers contain 李观众. It taps again, waits for `GONE`, and asserts she is gone, which needs `assertFalse`.

A few edge cases matter. I look the row up again before each click instead of holding one view. ListView recycles rows, and the adapter may rebind after the first like. `GONE` assumes nobody else has liked post 109 in the seed data; if someone has, the second wait would never finish, so that also needs a look. Toast matching reads only the latest toast. I assume no other toast follows the success one before polling sees it.

Each wait uses `Host.runUntil` with a 10000 ms timeout, matching the other tests. The backend queries run only after the visible state settles, so the UI and server checks don't race.